The "acmesoft" separator that joins a tip row's detail and type in its tag is written out as a bare string in two places: once in the adapter that builds the tag and once in the fragment that splits it on click. It should be defined in one place, so the two sides cannot drift apart and break tip clicks.

Today CategoryAdapter's onBindViewHolder sets llMain's tag to the category's detail, then the literal "acmesoft", then its type. PageFragment's click handler splits that tag on the same literal and passes parts[0] and parts[1] to DetailsActivity. Nothing ties the two literals together. If someone edits one and not the other, the split finds no separator, parts has one element, and reading parts[1] fails when a tip is tapped.

I will add a public static final TAG_SEPARATOR on CategoryAdapter, since that class builds the tag, and use it on both sides. The value stays "acmesoft", so tag contents and click behaviour do not change. Moving to a structured tag object would be cleaner, but it changes more than this task needs. One thing to keep in mind: split takes a regex. The current value has no special characters, so that is fine now, but it would need quoting if the value ever changes. A test should build a tag with the adapter's format, split it the way the fragment does, and check that the detail and type come back out intact.